The adapters and fragments still take their layout IDs from the `app.res.LayoutRes` holder instead of the generated `R.layout` resources. Every layout reference should resolve through `app.R` so layouts come from a single source. This file's adapter needs the same treatment as the rest of the codebase.

Right now `BankAttributeAdapter.getView` inflates `LayoutRes.slide_cell_bankadapter` when there is no recycled view. It then caches the `TextView` in a holder stored in the view's tag. `LayoutRes` is a separate holder for layout IDs that sits beside `IdRes`. Keeping it means layout IDs live in two places, and it blocks dropping that class. I am switching this file and its siblings (`StringListAdapter`, `BankAttributeListAdapter`, the dynamic-field fragments, `AppHelper`'s dialog, and others) over to `R.layout`.

For this file, I replace the `LayoutRes` import with `app.R` and change the inflate call to `R.layout.slide_cell_bankadapter`. I leave `IdRes` as it is, since view IDs are out of scope for now. Some files already import `app.R`, and there I remove the `LayoutRes` import instead of adding `app.R`. Files that still use `LayoutRes` need a look before the class can go. Compiling is the real check. The adapter test should confirm that the cell inflates and that `tvText` is found.